The axis-step calculation in GuideGraphicsView keeps its step multipliers (1, 2, 5) in an array named just `a`. Readers have to work out what it holds. It should get a descriptive name so the loop is clear at a glance, and the behaviour must stay exactly the same.

The loop tries candidate steps in increasing order, from 1, 2, 5 up through 10, 20, 50 and so on, by multiplying a[i%3] by 10 to the power i/3. It stops at the first step where (pricemax - pricemin)/step is at most maxrow, and uses that as stepvalue. The explanatory comment is already there, but the array name `a` says nothing about its role. Renaming it to stepFactors makes the relation to the 1-2-5 sequence plain. I could rewrite the initialization as an array literal, but I keep the element-by-element assignments so that only the name changes and nothing else moves.

The array is local to this method, so no other code refers to it. I only have to update its declaration, the three assignments and the one read inside the loop. Behaviour stays identical. A quick check that a range with maxrow 8 still gives the same stepvalue as before, such as the 8333 to 15000 case in the comment giving 1000, would be enough.